Image views in the app's message screens show nothing when their picture comes from view-model data. At startup only the rating bar gets a binding synchroniser, so an app image view whose layout binds its picture through the "srcNoStrategy" attribute is never filled. Bound images should appear: a drawable resource id should be set directly, and a URL should be loaded through the app's image service. Without this, screens built on the binding layer lose their icons and pictures.

Today InitViewSyncTask registers a single synchroniser with SyncManager.REGISTER, RatingBarViewSync for RatingBar. Nothing is registered for AlibabaImageView, so an image attribute bound in a layout is probably never handled by anything that knows how to put a picture into the view. The binding layer also offers no way for a synchroniser to reach the image service.

I am adding a general ImageViewSync in the binding layer. It binds "src" and acts on the value's type: an Integer goes to setImageResource, any other non-null value goes as a string to the image service, and null is ignored. The service comes from a small MVVM entry point that looks up ImageService through ServiceManager, so synchronisers need not resolve it themselves. The app-specific behaviour, the "srcNoStrategy" binding used in message views, belongs in an app-side MsgImageViewSync that the startup task registers for AlibabaImageView next to the rating bar one. That class still needs writing, and I expect it to reuse the base image binding. A prefix helper, StringUtil.containHost, will probably let it decide which URLs get special handling.

The test in ViewSyncTest should run InitViewSyncTask just as startup does and then look up the synchroniser by AlibabaImageView.class, so it checks the registration and not a hand-built instance. It adds an icon field holding android.R.drawable.star_on to the view model and binds "srcNoStrategy" to it. Using a resource id keeps the image service out of the Robolectric run. The test checks that the view has no drawable before the sync and has one after it.